In the BPMN designer, creating a reusable sub-process yields a business object typed as an ad-hoc sub-process. A reusable sub-process calls another process, so the element is modelled wrongly, and anything that reads the type treats it as ad-hoc. The reusable sub-process should carry the normal sub-process type, and this should be covered by a test.

BpmnReusableSubProcessFeature hands its static type field to the DefaultBpmnSubProcessFeature constructor. That field is currently ProcessStateBpmnType.SUBPROCESS_ADHOC, and its own Javadoc admits the mismatch with the class name. A reusable sub-process calls another process, and SUBPROCESS_NORMAL is the value that holds that meaning. So the fix is to point the constant at SUBPROCESS_NORMAL and reword the comment. I'm not adding any per-instance override or mapping elsewhere, because the superclass already takes the type as a constructor argument. The field is public static, so code outside the class may read it directly. I should search for other references to it and to SUBPROCESS_ADHOC, since any that relied on the old value would change behaviour.

In DiagramJobsTest I'll add a test that opens a "BPMNdiagram" with WelmerenBpmnDiagramTypeProvider. It then builds the feature with fp, calls createBusinessObject(), and checks that getType() equals SUBPROCESS_NORMAL's id. That tests the type the business object actually gets, not the value of the constant.